On the token application page, a user should be able to pick a branch other than the default one from the branch drop-down and apply for an account there. Today the drop-down can probably fail to open when the page is in a MainFrame and no view holds focus. The application test only ever applies with the default account, so it would not catch this. The wanted outcome: the branch wheel opens and can be turned to the second branch. Applying for account 00310002 at that branch should then bind the token to customer 10002, store the full account 010200310002 on the device, and list it on the token home.

Right now applyingGetsATokenForThePhone calls the apply("123456") helper. That helper probably fills in the default branch and account, so the expectations are custid 10001 and the stored setting 34 of "010100310001". The branch and account-type drop-downs are never opened, so nothing checks what happens when a user actually changes them. In DropDownTextView, when anchorToFocus is set and the context is a MainFrame, the popup anchors on mainFrame.getCurrentFocus() and is offset from SessionState. When nothing is focused, for example when the drop-down is clicked without taking focus, that anchor is null, and showAsDropDown is probably given a null view. That is why I think the branch drop-down can break on the apply page.

The fix I want is small. When getCurrentFocus() returns null, anchor on the drop-down view itself and keep the SessionState offsets. The PopupActivity branch already anchors on this view, so this is the natural fallback. I could instead request focus on the view before showing the popup, or skip focus anchoring whenever nothing is focused. Both change behaviour in more places than needed, and the second would drop the offsets the MainFrame path relies on. Falling back only for the null case leaves the focused path exactly as it is today. I also want the comment to say this.

The test then drives the page by hand instead of using the helper. It goes to the apply page, opens DropDownText02 and confirms it with 确定, then opens DropDownText01 and idles so the wheel is laid out. It finds the WheelView and sends a down, move and up sequence that drags upward by a fifth of the wheel's height from the middle. That is meant to turn the wheel one row, to the second branch. The drag size is a guess tied to the row height, so I check the branch text, 上海浦东营业部, straight after confirming. If the distance is wrong, the failure then points at the wheel and not at the server. After that it types 00310002 and the password 654321 and taps 提交.

The assertions need to show that the branch choice reaches every layer. The tokens table holds the phone under custid 10002. Setting 34 holds the branch code joined with the account, "010200310002". Setting 35 stays the mobile number. After the countdown, the token home lists "帐号: 010200310002|手机号码: 13800000001|".